The banner-answer test that checks the "please wait" dialog closes only covers five screens: intro, main splash, storage permission and the two privacy policy screens. The photo/video preview, the creation gallery tab and the share preview also show a banner with a please-wait dialog, and nothing checks that it closes there. The test should cover those screens too. For each screen it should confirm that the dialog really was shown and is closed once the banner answers.

Right now bannerAnswerClosesPleaseWait builds five activity classes with no intent, idles, and then reads each class's static progressDialog, asserting only that it is non-null and not showing. That has two weaknesses. A non-null dialog that was never shown passes just as well as one that was shown and then dismissed. And because all the static fields are read after every screen has been built, each one is checked late instead of right after its own screen. I also want ActivityPhotoVideoPreview, ActivityCreationPhotoVideoTab and ActivitySharePreview covered. The last two need extras to start: Name, path and type for the gallery tab, and path and type for the share preview. So I can't keep a list of bare classes.

I'll drive the loop from an array of Intents built against the app context. Each screen gets its extras, with the app cache dir as the folder and a.jpg inside it for the share preview. For each intent I resolve the class from its component name, build it with that intent, idle, and then read progressDialog reflectively from the built activity's class as a static field. I assert that ShadowDialog's shown dialogs contain it and that it is no longer showing. That pins down "was shown, then closed" for each screen on its own. Class.forName and the reflective lookup mean the method has to declare throws Exception. getField only finds public fields, so it probably needs a check that all three new screens expose a public static progressDialog.